Truck filter rows share one table and are told apart by bare integers in typeFilter: 3 is a saved filter, 2 is history, and 0 is the last search. These magic numbers are scattered across the mapper, the database service and the TruckFilter default, which makes them easy to misread or mistype. They should be replaced with named values that say which kind of entry each one is.

Today this mapper's single-filter overload hard-codes typeFilter = 3. The comment there says this path always yields a saved filter whatever the DTO carries, while the history overload reads typeFilter from the DTO. The database service writes 3, 2 and 0 in saveFilter, saveFilters, the history save and the last-search copy. It also compares against 3 before calling removeSubscriptionStatusDb. TruckFilter's default uses 0. Nothing ties these literals together, so a wrong number would compile without complaint. I want the three kinds named, in TypeTruckFilter under models.db, as FILTER, HISTORY and NONE.

I keep the behaviour exactly as it is. The mapper still forces FILTER on this path, and I update its comment to name FILTER instead of 3. The other overload still needs a look, because it probably takes typeFilter from the DTO, and its type has to match. TruckFilter.typeFilter and the stored field need the same type, or the stored values need to map back to the same numbers. Otherwise existing rows and the "last_search" entry would stop matching. A test should check that this overload yields FILTER whatever the DTO carries, and that rows saved earlier with 3, 2 and 0 still read back as FILTER, HISTORY and NONE.